Two comments in the home screen's tick-loop code refer to a "tickJob" field, but the view model's field is called job. Readers searching for tickJob find nothing. The comments should name the field the code actually sets and checks, so the clear-and-relaunch handshake between the two blocks is easy to follow.

Inside the 45-second tick loop, when the scope is no longer active or the controller has stopped, the code sets viewModel.job to null. The accompanying comment says "tickJob is cleared here". In the start-up path, a new loop is launched only when viewModel.job is null and viewModel.sportsRepository.isRunning() is true. That comment also says block 15 "clears tickJob". No field by that name exists. The wording probably dates from an earlier name for the field, and it makes the two comments point at something a search cannot find.

I could rename the field to tickJob so it matches the comments. That would mean touching every use of job and anything else that reads it, which is more churn than needed. Changing only the comments to say job keeps the behaviour identical, so there is nothing new for a test to pin down. Related comment cleanups elsewhere, such as the dynamic-colour wording and the failure wording, are separate fixes of the same kind.